The NMEA GPS provider misbehaves around enabling and disabling. Asking a provider that has never been enabled, or has been disabled, for its sentence attributes throws instead of returning them with the reader's attribute left empty. A provider that is disabled and then enabled again no longer follows its connection: when the connection goes down, the provider's type stays at 2 instead of dropping to 1. Also, if reading one field of a fix sentence fails partway through, the provider stays stuck in its updating state. All three should behave correctly so the provider can be toggled and queried reliably.

The `getSentence` method always merges attribute 1 from `this.reader.getSentence()`. But `reader` is only created in the enable branch and set back to null when disabling. A provider that has not been enabled, or has just been disabled, therefore throws a NullPointerException there. The fix is a null guard: attribute 1 is then simply not filled in, so it reads as null. The connection's attribute 2 is still merged the same way.

The re-enable problem comes from the same toggle. The disable branch calls `connection.setListener(null)`, and its comment says status changes are no longer forwarded. The enable branch sets up a new `NmeaReader` but never registers the provider with the connection again. The initial registration probably happens once elsewhere, likely at construction, and I need to check that. Either way, the second enable leaves the provider deaf to connection changes. I could drop the unregister on disable, but then a disabled provider would keep reacting to its connection. I'd rather have the enable branch call `connection.setListener(this)` so registration mirrors deregistration, and update the disable comment to say forwarding stops only until the next enable.

In the fix handler, `setUpdating(true)` is followed by the synchronized block of `setAttribute` calls and then `setUpdating(false)`. If `getUtcTime`, `getPosition` or `getDoubleField` throws, the closing call is skipped and the store stays marked as updating. I'll wrap the synchronized block in try/finally with `setUpdating(false)` in the finally. The lock and the order of attributes stay as they are. The non-fix branch that sets attribute 8 to 1 is unchanged.

Tests should cover two cases. First, a never-enabled provider returns null for sentence attribute 1. Second, a provider enabled, disabled and enabled again against a listening socket reports type 2, then type 1 once its connection is disabled.